In the album edit screen, the fields used to preselect the album's province and city have misleading names: photoLimit holds a city code, selectedCount holds a province code, and submitting means "city already preselected". Rename them to match their meaning, so the preselection flow can be read and maintained safely.

AlbumEditActivity keeps the album's city code in photoLimit, its province code in selectedCount, and a one-shot flag in submitting. The field comments already describe these meanings, but the names suggest photo counting and form submission. AlbumRefreshRunnable notifies the city adapter, then returns early if submitting is set or photoLimit is zero. Otherwise it selects the spinner row whose code equals photoLimit, and it sets submitting to true whether or not a row matched. A reader could easily think the flag is tied to the submit action and reuse it there, which would break the preselection.

I am choosing albumCityCode, albumProvinceCode and citySelected. The behavior must stay exactly as it is: the zero check, the one-shot flag, and leaving the spinner alone when no code matches. Because the fields are package-private and shared, every user has to be renamed together: the handler that loads the album, AlbumSpinnerListener, LoadSelectedAlbumRunnable and SelectPositionRunnable. After that, I should search for any remaining references. A test should show that the city is preselected once and that a code of zero leaves the spinner unchanged.